The device-activation service implementation no longer lines up with how the shared device manager exposes its singleton, so the activation module cannot build against it. Every activation operation (fetching an activation token, polling the activation result by token, resetting devices by id or by scan bean, and removing a sub-device by id or by scan bean) should keep delegating to the same shared manager and behave exactly as before, only through its current accessor.

Today TyDeviceActiveServiceImpl implements the abstract TyDeviceActiveService. Each override delegates straight to TyDeviceCommonManager through a getInstance() call. That covers getDeviceActiveToken, loopQueryActiveResultByToken, resetDevice, removeSubDevice, resetDeviceByScan and removeSubDeviceByScan. The manager's singleton is probably now exposed as a Kotlin property named instance on its companion, with no static getInstance() method. If so, these call sites no longer resolve, and that is why the module fails to build. Each override only forwards its arguments, so the fix is to read the singleton through the instance property at every delegation point. Tokens, device id lists, scan beans and callbacks keep passing through untouched.

I could instead add a getInstance() shim back on the manager, for example with @JvmStatic. That would keep two ways to reach the same object. Java callers elsewhere would still need a look anyway. Using the property directly is the idiomatic form from Kotlin, and it keeps this class aligned with the manager's real API. newTyActiveManager and createIpcQRCodeUrl do not show the pattern here, but I should check them too, along with any other callers of getInstance() in the project. There is no logic change, so a test only needs to confirm that each service method reaches the matching manager method once, with the same arguments and callback. Beyond that, compiling the module is the main check.